On Android 8.0 (Oreo) and newer, the floating alert that AlertDialogActivity adds through the WindowManager does not appear. The system no longer lets apps use the old priority-phone overlay window type. The alert should show on current devices and keep working on older ones.

AlertDialogActivity builds a WindowManager.LayoutParams sized to wrap its content. It sets the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and a translucent pixel format. It always uses TYPE_PRIORITY_PHONE as the window type. From API 26 that type is deprecated for overlays, and apps targeting O are refused when they add such a window. Adding the view then probably throws or silently fails, so the user never sees the alert.

I'll choose the window type at runtime. On Build.VERSION_CODES.O and above it becomes TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_PRIORITY_PHONE, so older devices behave as they do now. This needs the android.os.Build import. I'll leave the size, flags and format as they are. I still need to check that the overlay permission is requested before the view is added, because TYPE_APPLICATION_OVERLAY depends on it. A test should confirm the alert appears on an O+ device and on a pre-O device.